When someone types a discount value with a leading decimal point, such as ".5", the discount item module reads it as zero and throws away the fraction. Leading-dot input should count as the fraction it stands for, so ".5" means 0.5 while empty input still means zero.

Right now dealIllgelString turns empty text into "0". It also overwrites anything that starts with "." with "0", so ".5" or ".25" become zero. Its doc comment even states this: any text beginning with "." counts as zero. That makes sense for a lone "." typed halfway through, but a user typing ".5" for half a unit loses the value silently. The simplest fix is to put a "0" in front instead of replacing the text, so ".5" becomes "0.5" and parses as the number the user meant. A lone "." becomes "0.", and the existing trailing-dot handling should then turn it into "0".

I'll update the doc comment to match. The comment below warns that replace strips every dot, not only a trailing one. So I need to check that the trailing-dot step only fires when the text ends with "." and does not mangle "0.5". That code isn't part of what I'm changing, so I should confirm it rather than assume it. Tests should pin down several inputs: "" gives "0", ".5" gives "0.5", "." gives "0", "12." gives "12", and "3.4" stays unchanged.